The builder's method for adding a module/language entry is called `put2`, an unclear name that reads like a leftover and fits no map-style convention. Callers should be able to use the plain name `put`, and the build documentation should refer to it by that name.

ModuleLanguageMapBuilder keeps a map from module to an inner map. Its method `put2(split, module, language)` creates the inner map for a module if it is missing, and presumably fills in the split-to-language entry. `build()` copies every inner map, and its Javadoc says this is so that later `put2` calls do not alter a built map. The "2" suffix says nothing about what the method does. It is unclear why it is there, and it makes the builder awkward to use. I'll rename the method to `put`, keeping the same signature, `final` modifier and fluent return type. I won't add `put` alongside `put2` as a deprecated alias, because one clear name is simpler.

The Javadoc on `build()` also needs to say `put` so it matches the code. Every caller of `put2` elsewhere in the project still needs a look, since renaming it will break any call site that isn't updated. A test should show that chained `put` calls build the expected map, and that calling `put` after `build()` leaves the earlier result unchanged.